When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab area shows overlapping or duplicated pages. A fresh Home page is stacked on top of the pages that were restored, and the other tabs are no longer tracked. The screen should come back with only Home visible and its existing tab pages reused. Separately, pending messages on the activity's handler should not keep running after the activity is destroyed.

Right now setup always creates a new HomeFragment and adds it to R.id.realtabcontent under its class-name tag. After recreation, the FragmentManager has already restored every fragment that was added before: Home, Classify, the live list, Shopping and My. So a second Home ends up on top of the restored ones. Any restored tab that was visible stays visible underneath, and mClassifyFragment, fragmentLiveList and the other fields are null even though those fragments exist. The tab switching code probably then adds duplicates too. Since every fragment is added with its class name as the tag, I can look each one up with findFragmentByTag and reassign the fields. Then, in the same transaction, I hide every non-Home fragment that exists, create and add Home only if it wasn't found, and show it. I'm not checking savedInstanceState because the tag lookup covers both the fresh-start case and the restored case. On a fresh start all the lookups return null, so behavior stays the same as before. Resetting `current` to mHomeLinearLayout fits with Home being the one shown. The tab highlighting code still needs a look to make sure it matches.

I also clear the `handler` in onDestroy with removeCallbacksAndMessages(null), so that delayed posts don't run against a dead activity or keep a reference to it. A test should rotate the activity while another tab is selected. It should then assert that the manager holds exactly one fragment per tag and that only Home is visible.